The helpful-link and social-button icons on a mountain's info tab come from the asset host as SVG. Today they show up blank because the image loader cannot read SVG. They should render, tinted with the accent colour, and a screen test should cover them.

`MountainInfoUrl.icon` returns remote `.svg` addresses, and both adapters load them into `ImageView`s and tint them. Glide's stock bitmap decoders cannot parse SVG, so the load fails and each `item_mountain_social_image` view is left with no drawable. I plan to add a Glide `ResourceDecoder` from `InputStream` to `Bitmap` that uses AndroidSVG. I'll register it with `prepend` at application start so it runs before the built-in decoders. I want a bitmap rather than a picture-drawable path because Glide's bitmap transformations and the view's colour filter should keep working as they do for other images. `handles` sniffs the head of the stream for `<svg`. I still need to check that Glide resets the stream after that probe. `decode` falls back to the document size when the target asks for `SIZE_ORIGINAL`, returns null for zero or negative sizes, and wraps `SVGParseException` as an `IOException`.

The instrumented start tests run against a local server, and the icon host is hard-coded. So I'll let a new system-property constant in `NetworkConfig` replace that host. `StartWebApi` will set that property when the server starts and clear it when the server stops, like the release-notes property. The local server probably also needs to serve those SVG paths. The new test collects every `ImageView` with that id under the info detail's decor view, expects 8 of them, and requires every one to have a non-null drawable.